The player profile no longer exposes separate shop and combo-shop containers; shop items and combo packs now sit behind two consolidated groups. The billing connector still asks the profile for the old containers, so it no longer builds. It must read the main item, starter items and combo packs from the new groups, so product ids and purchase states keep matching what the rest of the game shows.

Right now the constructor builds its product id list from getShopData(), for the starter items and the main item's subtitle, and from getComboShop() for the packs. refreshPurchaseStates walks those same containers to update the main item, the starters and the packs. Those accessors are gone from the player profile. Other callers are moving too: purchase, bank and shop-pack lookups go through getScoreSaver(), and combo, offer and promotion packs go through getInventorySaver(). The names are unclear for what they hold, but I should follow them rather than bring back the old accessors. A compatibility shim would leave two ways to reach the same data, and it could drift from the objects the shop and promotion screens now read.

So I swap getShopData() for getScoreSaver() and getComboShop() for getInventorySaver() at all six call sites. I am assuming getStarterItems, getMainItem and getPacks keep their return types on the new groups. That probably holds, but the profile class needs a look to confirm. The id-gathering loop and the update helpers stay as they are. A test should check two things. First, the id list still starts with the main item's subtitle and then holds the starter and pack ids. Second, a refresh updates the same item instances that the card record and promotion code read through getScoreSaver().